SearchHotWordFragment has its own helper for attaching a no-data layout, while the base classes probably offer the same thing already. Subclasses such as SearchPhoneFragment should use the shared no-data setup, and the duplicate helper should go, so there is one way to do it.

Today SearchHotWordFragment has initNoDataViewGo. It calls bean.initNoDataView(inflateNoData(bean.lId)) and returns the bean. Its doc comment says this puts the bean's no-data layout into ll_no_data_add and binds the views. SearchPhoneFragment calls it with a fresh NoDataViewBean. Only after that does it set lId to R.layout.lv_no_data_base_go and imgId, then call initGO(). So initNoDataViewGo inflates whatever lId the new bean holds by default, not the layout the caller sets afterwards. That ordering looks fragile. Delegating to initBaseNoData, which is probably inherited and shared, avoids keeping a second version of the same logic here.

I'll delete the method and the NoDataViewBean import it needed, then switch SearchPhoneFragment to initBaseNoData. Other subclasses still need a check for calls to initNoDataViewGo. I also need to confirm what initBaseNoData does with a bean whose lId is not set yet. A test should pin down that the phone search's empty state still shows the "go" layout with the search no-data image.